The SMS sending helper in SendMsg has a few reliability problems. When the HttpClient POST returns a non-success status, the method hands back whatever `ret` already held instead of the usual connection-error JSON. The response bytes are turned into a string with the platform's default charset before URL-decoding, so non-ASCII replies can come out garbled. In the `conurl` path, an exception while reading leaves the reader open and the connection undisconnected. Callers need consistent error results, correctly decoded text and no leaked connections.

Today the HttpClient-based send reads the response body into a ByteArrayOutputStream and calls `baos.toString()`, then `URLDecoder.decode(..., "UTF-8")`. The no-argument `toString` uses the JVM default charset, which only works by luck when that default is UTF-8. The comment already says to decode with the charset used for sending, so I pass "UTF-8" to `toString` as well. That branch runs only when the status check passes. Otherwise nothing assigns `ret`, and the caller gets its earlier value. I add an else that returns the same `{codetype:120,sendmsgid:0}` string the catch block uses, so callers see one consistent failure shape.

In `conurl`, `reader.close()` and `connection.disconnect()` sit inside the try after the read loop. Any exception from `connect`, `getInputStream` or `readLine` skips both. I move the connection and reader declarations above the try, initialised to null, and do the cleanup in a finally block. `IOUtils.closeQuietly` handles a null reader and swallows close errors, which keeps the finally short. Commons IO is already on the classpath for ByteArrayOutputStream, so nothing new is needed. Disconnect is guarded with a null check because `openConnection` may never have run. Apart from always cleaning up, the success and catch results stay the same.

Tests should check that a non-200 response yields the 120 error JSON, and that a UTF-8 body with Chinese characters decodes correctly even when the default charset is different. In `conurl`, a stream that throws partway through should still end with the reader closed and the connection disconnected.